The shared ad-event base class exposes a property called `networkName`, but every platform wrapper actually returns an ad unit or placement id through it. Examples are MAX's `adUnitId`, Facebook's `placementId`, LevelPlay's `adUnitId` and the mediation ad unit id. Callers who read it expecting a network name get the wrong thing. The bidding rewarded and interstitial log lines say `adUnitId=` while reading `networkName`, which is confusing. I want the base class to expose this value as `adUnitId`, with the same meaning everywhere. Logs, event maps and integrator code should then read what they actually receive.

Right now `AdBase` declares an abstract `networkName: String?`, and its doc comment says it is the network that loaded the ad. Every implementation contradicts that. `MaxAdEvent` returns `maxAd.adUnitId`, `FacebookAdInfo` returns `nativeAd.placementId`, `LevelPlayAdInfoWrapper` returns `info.adUnitId`, and `ImpressionDataWrapper` returns `mediationAdUnitId`. `PangleAdInfo` and `AdImpressionEvent` forward a private `adUnitId` constructor value. In the winner listener of `BiddingRewardedAd`, every callback logs `adUnitId=${ad.networkName}`: clicked, display failed, displayed, hidden, loaded, revenue paid and user rewarded. So the label and the value already agree on meaning. Only the property name is wrong.

The cause is a misnamed API, not wrong data. One option is to keep `networkName` and fix its implementations to return real network names. That would change the values that downstream consumers rely on. `fusionAdToMap` already emits the value under the key `ad_unit_id`, and the bidding test asserts it equals the winning bid's `placementId`. Renaming the property keeps every value the same and makes the name match. I'll rename the abstract member to `adUnitId` and update each override.

Most overrides just change their name. `PangleAdInfo` and `AdImpressionEvent` each already hold a `private val adUnitId` constructor parameter. That would clash with the inherited abstract member, so there I'll turn the parameter into `override val adUnitId` and drop the separate forwarding getter. `NullAdEngine` keeps returning an empty string, and the nullability stays the same, so `fusionAdToMap` still falls back to "unknown" for null ids. `InterstitialBidder` passes `ad.networkName` to `FaEventLogger.reportLoaded`, and that becomes `ad.adUnitId`. It sits next to the bidder's own `this.ad.adUnitId` argument, so I need to keep the two receivers distinct and not conflate them. The `AdBase` doc comment still describes a network name, and it probably needs a look too.

In this file, every winner-listener log line switches to `ad.adUnitId`, and the dispatch calls stay as they are. `BiddingInterstitialAd` has the same listener and needs the same edits. Beyond these, the test doubles in `MabInterstitialEngineTest` and the mock platform's `MockAdCreative` need their overrides renamed, and the mock's header comment as well. Any integrator code or other platform module that reads `networkName` will stop compiling. That is intended, but I should search the rest of the project for remaining references.

For tests, the existing bidding test should assert that `events.lastAd?.adUnitId` equals the winner's `placementId`. It would also be worth checking that `fusionAdToMap` puts the platform's ad unit id under `ad_unit_id`. For Pangle and AdMob, a check should confirm that the constructor-supplied id comes back unchanged through the base-class property.